Several reward video adapters copy ad config fields into local variables that are each used only once. In the Nend adapter, the apiKey and spotId locals just repeat adInfo fields and clutter the load path. Remove these one-use locals so the code reads directly from adInfo. Behavior must stay the same.

In the Nend adapter's load method, once the config check passes, I store loadCallback and then copy adInfo.apiKey and adInfo.spotId into the locals apiKey and spotId. Their only use is several lines further down, inside the branch that builds the NendAdRewardedVideo when rewardedVideo is null. Between the copy and that use sit the cached-ad early-success path and other logic, so a reader has to trace the locals back to see they are plain copies. Passing adInfo.spotId and adInfo.apiKey straight into the constructor removes that indirection. Argument order stays spotId then apiKey, and the context stays UPAdsSdk.getContext().

One edge case matters. The locals are read earlier than the constructor call. If adInfo could be changed in between, reading at construction time could pick up a different value. Nothing between the two points appears to touch adInfo, so probably nothing changes, but I should still check that. I am doing the same cleanup in the Chartboost, AdColony and both AdMob adapters. A test only needs to confirm that loading still builds the video with the configured spot id and api key.